When loading site info or site history fails, the loader handles the error, but whoever is waiting on the helper's callback never hears that the load finished. A spinner or pending state can hang forever. Callers should be told the load is complete on failure too.

Both subscriptions in SiteHistoryLoader send errors only to handleSiteInfoError or handleSiteHistoryError. Nothing in those error lambdas touches helper.callback. So a caller that waits for onComplete to stop a progress indicator or finish a refresh never gets it when the request fails. I probably want to check that the success handlers already call onComplete, so that both paths behave the same.

I'll turn each error lambda into a block that still calls the existing handler first, then calls helper.callback.onComplete(). I'll guard it with a null check, since the callback is optional. I'm putting the call at the subscribe site rather than inside the two error handlers. It is possible those handlers are reached from elsewhere, and that needs a look. A test should make each request emit an error and check that onComplete fires exactly once. It should also check that nothing throws when no callback is set.